Almost every game test spawns a player and then, on the very next line, moves it to a chosen x coordinate at y 64, z 0, facing the default way. This two-step pattern is repeated across many test classes, including the radiation test. The tests should get a player already standing where they need it in one step, so setup is shorter and the placement stays consistent everywhere.

In the radiation test, each player comes from TestWorld.player() and is then moved with m_7678_(x, 64, 0, 0, 0). That happens twice: once at 5430 for the unprotected player and once at 5432 for the one who puts on the hazmat suit. Other test classes repeat the same pair of lines, sometimes with a "facing +z" comment. Since y, z and both rotations are always 64, 0, 0, 0, the only thing that changes is x. So I want an overload on TestWorld that takes x and does the positioning itself. A general helper taking x, y, z and rotations would be more than any caller needs.

The overload has to place the player exactly as the old two lines did. Otherwise the floor set up with TestWorld.floor and the spawned mobs next to the player would end up misaligned, and some tests depend on the player facing +z. Some callers pass a double x (the swordsman helper), so the parameter should probably be a double, which still accepts int arguments. The tests themselves are the check: they should keep passing unchanged, radiation still going up to stage 2 and leaving 12.0 max health, and the hazmat suit still keeping it off.